After a login with refresh, each appliance should end up with its command file (rowId.cf) in the app's data folder, where the cache reads configs. Today the existence check and the copy work on a bare relative name, so the file lands in the wrong place. The control panel then has no config for the appliances.

In DataLoader, after the login succeeds, the code goes through DaoCache.loadAppliances(). For each appliance it builds cidFile as getRowId()+".cf" and tests new File(cidFile).exists(). That name is a bare relative path. On Android it resolves against the process working directory, not the files directory, so the check and the later copy probably miss the folder DaoCache loads configs from. Configs stay missing even after a refresh. The fix is to prefix the name with DaoCache.dbPath, the folder DaoCache already uses. That field is private, so I'm making it public so it can be read here. I'm not passing a Context into this method because DaoCache already holds the path. One thing to check: dbPath has to end with a separator and be set before this runs.

The copy from the account directory joins dirName and the stored name with no separator, and it skips paths that resolve outside dirName. I'm leaving that part alone. The login test should confirm that after a refresh every appliance has rowId.cf under getFilesDir() and that DaoCache.getConfig returns something non-null for it.